Icon-building code needs two shared path steps that it cannot use yet. One starts a vector path with a move and a first line. The other adds two more lines and closes the sub-path. Providing them keeps the many icon definitions short and consistent.

Today this class only holds Compose helpers. One example remembers a value through the composer with updateRememberedValue and returns it. It has nothing for building paths. Icon definitions probably repeat the same pattern again and again: moveTo then lineTo to open a shape, and two lineTo calls plus close to finish a four-sided sub-path. Those callers likely already expect x81.i and x81.z, though the short names are unclear to me, so I am adding static methods here rather than inventing a separate utility.

The i method builds a fresh PathBuilder and returns it, so callers can keep chaining steps on it. The z method returns nothing, because it only adds to a path the caller already holds. I ignore what the builder calls return and call close last, so that later steps start a new sub-path.

A test should check the node order and coordinates. After i there should be a MoveTo and then a LineTo with the exact floats passed in. After z there should be two more LineTo nodes followed by a Close.